The series player flags itself as being in picture-in-picture as soon as an episode starts, even when it plays full screen. Any PiP-specific handling then applies during normal playback. The flag should be set only when the activity actually enters PiP.

Right now setup prepares the episode, attaches the player view, wires completion to btnNext.performClick(), and then unconditionally calls PlayerManager.setInPipMode(true). So PlayerManager is told it is in PiP before the user has left full screen. Whatever PlayerManager does differently in PiP probably runs for the whole session.

The right place for this signal is onPictureInPictureModeChanged, which already keeps isInPipMode in sync and toggles the controller. I'll drop the call from setup and call setInPipMode(true) there, only when isInPictureInPictureMode is true. I won't pass the boolean through directly. Leaving PiP already saves progress and stops playback, and I still need to check whether that path or PlayerManager resets the flag. If nothing does, I'll have to add that reset too.

The prepare call also uses a named argument, startPosition. It has to match the current parameter name, which is probably startPositionMs now. I also need to confirm that `position` is in milliseconds. A test should check that the flag stays false during full-screen playback and becomes true on entering PiP.